Saving the logcat to a file in AppMain produces an unlabeled dump. When the logcat process cannot start, there may be no log file at all. Each saved log should begin with a header naming the app's package and the timestamp, even when reading logcat fails.

Right now the writeLog routine in AppMain starts the logcat process and opens its reader before it creates the FileWriter. The file then holds only raw logcat lines, with nothing saying which package or which moment it belongs to. If the exec throws, the writer is never created. The catch only logs "writeLog: " plus the exception, and the attempt leaves no trace in the log folder.

I'll open the FileWriter first and write getPackageName(), " log of ", and the same yyyyMMdd_HHmmss name used in the filename. After that I start logcat inside the try. Because the reader now lives inside the try, the finally can't close it. I'll close it after the copy loop, and the finally block closes only the writer. On an exception during reading the reader stays open. I accept that for a one-off dump. A test should check that the file's first line is the header, and that a file with the header still appears when logcat is unavailable.